The app-open ad code in the application class is very hard to follow. The ad manager it holds, the listener and callback it builds, and the fields it checks all have short, meaningless names. The flag that blocks a second show, the load timestamp, the consent holder and the context holder are all single letters, and a comment is needed just to explain what `manager.c` means. I want these pieces to have descriptive names so the show/load logic reads on its own. Ad behaviour must not change at all.

On each foreground event, `c(r_2 owner)` runs the whole decision. If the manager is not already showing an ad, it looks at the static `b_2.d`. When an ad is loaded and the manager's timestamp is less than 14400000 ms old, it logs "Will show ad.", attaches a callback built from the manager, a listener and the current activity, sets the showing flag, and calls `b(activity)`. Otherwise, if the consent object cast to `Q_2` reports `a()` as true, it asks the manager to load using its context holder. `onActivityStarted` also reads the showing flag, so `currentActivity` does not change while an ad is on screen. All of this goes through `e1.d_2` and its fields `c`, `d`, `a` and `e`, plus the method `a(...)`. None of those names says anything.

I want real names on the manager class, its fields and its load method, and also on the listener and callback classes built here. That way the flag check, the four-hour freshness test and the consent-gated load read directly from the identifiers. I could add more comments instead, but the code already leans on comments to explain single letters, and comments go stale. Names do not. This is a rename only. The 14400000 bound, the order in which the callback is attached before `b(activity)`, the listener's constructor argument of 29 (whose meaning is unclear to me) and the consent check all stay exactly as they are. The renamed types probably sit in this class's own package, so their old imports can go.

The renames cross files. The manager class and its fields are probably also used by the callback, which clears the showing flag, and the listener and callback classes themselves are renamed. Every reference to them has to move in the same step or the build breaks. A test should confirm the behaviour is unchanged: a second show is blocked while the flag is set, an ad older than four hours is not shown, a load happens only when consent allows it, and `currentActivity` is not updated while an ad is showing.